The private helper setTopicMode in FragmentListenerItemViewBinder takes a boolean named isGone, but passing true turns topic mode on: the declaration text shows and the other views hide. The name misleads anyone reading or calling it. Rename it, and fix the doc comment to match.

Today setTopicMode(ViewHolder, boolean isGone) makes tvXuanyan VISIBLE when isGone is true. It also sets badgeContainerFl and contentTv to GONE. The doc comment has to say "isGone true is topic mode" to explain this, which shows the parameter name describes only some of the views it affects, and in the wrong sense for the declaration text. Flipping the boolean's meaning would also fix the name, but it would mean inverting every caller. So I only rename the parameter to topicMode, which matches the method name, and reword the comment to say that topicMode true shows the declaration text while badges, content, expand controls, divider and overlay hide.

Nothing changes at runtime. The branch condition is the same variable under a new name, and callers are unaffected because Java parameter names are not part of the call signature. A test would only need to confirm that true still shows tvXuanyan and hides contentTv.